The share-to-recipients page has fallen behind the rest of the app and no longer fits its view model or our shared UI components. It still reads fields, events and callbacks that the view model no longer offers, and it uses old helpers for the scaffold, search field, avatars and images. The page needs to work again against the current view model: searching, choosing and removing recipients, editing the caption, and sending. Contact rows should show a readable presence line. While the incoming share is still being read, the page should show no preview rather than break.

Right now ShareMediaPage builds its view model with navigation parameters taken from appState, hands uiEffects to HandleUiEffects, closes the limit dialog with dismissLimit, and sends everything else through sendEvent as ShareMediaEvent values. ShareMediaScreen takes a ShareMediaUiState and reads query, contacts, selectedIds, chatIds, selfId and file, plus isRefreshing for the loading and error flags. The view model is now a BaseViewModel<ShareMediaState>. Its state carries incomingShare, activeSessionId, caption and myUserId, and it takes actions through onEvent. None of the page's old names line up with it, so the page has to be moved onto the state and actions that exist today.

Most of the work is renaming, but a few parts change behaviour. The state keeps the whole target list apart from a filtered one, so the screen decides what to show: filteredTargets while searchText is not blank, otherwise targets. myUserId can be null, so I fall back to an empty string for selfId. That keeps SavedMessages.isSelf and the self/others partition unchanged. The loading flag becomes isLoading or isPreparingShare. The old error flag becomes BaseScreen's isEmpty, with the same rule: nothing loading, nothing being prepared, no targets.

The row click used to pass only the contact id and reuse ToggleContact. The new actions take the contact, so onItemClick in ShareTargetsList and addShareTargetSections now gets a Contact. Clearing a chip gets its own OnRemoveSelectedContact action instead of a toggle. That way a remove can never add a contact back if the selection changed in between. Send becomes OnConfirmSendClick, and the limit dialog closes with OnDismissMaxContactsDialog under the showMaxSelectionDialog flag. The view model no longer needs navigation parameters, so koinViewModel() is called plainly. It is fed by the share-state collector and a DI registration in KoinModules, which has to be in place or the page cannot be built.

The status line currently calls io.sentry.config.r, and it is unclear what that returns. I want a small private contactStatusText in this file with plain rules. An online contact gets the online label. A contact with a lastSeen value gets the trimmed last-seen label followed by a short date and time from DateFormat. Anyone else gets the recently label. Ordinary rows get their picture through rememberProfilePictureUrl instead of initials, and EntityAvatar takes the user id where Avatar took a path. For rows found in the group-target set, the user id stays null and only the chat id is passed.

incomingShare is null while a session is open but its share is not ready yet. So ShareMediaBottomPanel takes a nullable share and draws the thumbnail only when one exists. The thumbnail reads fileUris instead of paths, and firstOrNull with orEmpty still covers an empty list. The caption moves from the search field to a BasicTextField. I still need to check that the decoration helper it uses exists with the signature it is called with. The search bar draws a plain rounded border in place of fieldBorder, uses AppSearchField with a clear button, and images load through AsyncImage.

Tests should check the following. A blank search shows all targets and a non-blank one shows the filtered list. A null myUserId does not hide the saved-messages entry. Tapping a chip removes that contact. With no share loaded the panel shows no thumbnail. The status text picks online over last-seen, and last-seen over recently. The title reads "select recipients" with nothing chosen, and the localized count otherwise.